The WooSim printer code has two bugs. Reading a response can stall until timeout if more bytes than expected are already buffered. Bitmaps whose height is already a multiple of 8 get an extra 8 rows of page height, which wastes paper and shifts the layout. Both should behave correctly.

When reading the rest of a response, the loop waits while b_in.available() is not equal to remainingLength. If the stream already holds more bytes than that, for example because the next packet arrived early, the two never match. The loop then spins, bumping timeout until it gives up, even though enough data is there. The condition should only wait while fewer than remainingLength bytes are available. Reading exactly remainingLength into temp2 is still correct, and any extra bytes stay in the stream. I should also check the timeout and brea1k handling to confirm it still exits cleanly.

For the page height, 8 - (bitmapHeight % 8) gives 8 when the height is already aligned, so a full extra band gets added. Taking that padding modulo 8 rounds up to the next multiple of 8 only when needed, and the fixed +8 margin stays. Tests should cover heights 8, 9 and 16, plus a read where available() exceeds remainingLength.